The generated GraphQL query classes, UserAgreementsQuery among them, are built against placeholder types such as unnamed.J80 and unnamed.Qj and short methods like a, d and b. They need to compile and run against the real Apollo Kotlin runtime so the queries actually work. Adapters and selections should also be referenced the way that runtime expects.

Today UserAgreementsQuery implements unnamed.J80 and builds its root field by calling Qj.a, then d with UserAgreementsQuerySelections.__root, then b. Its Data class implements J80.a, and adapter() passes UserAgreementsQuery_ResponseAdapter.Data directly to C1.c. None of these names line up with a real library API. I want J80 and Qj to resolve to Apollo's Query and CompiledField. Importing them under those alias names keeps the body of each file nearly unchanged, which is less churn than renaming every use across many query classes. The builder calls then become Builder, selections and build, and J80.a becomes J80.Data.

The adapter and selections objects seem to be reached as Java-style singletons, so I go through .INSTANCE. That will only compile if those objects expose an INSTANCE, which still needs a check. The other unnamed imports (A1, C1, XP, co) stay as they are for now. RefreshQuery, DueBabyQuery, UserQuery, VideoServicesQuery, UltrasoundsQuery, TutorialAgreementTargetQuery and BarcodeV2Query need the same treatment. A compile of every query class, plus a test that rootField() returns a field named "data" carrying the expected selections, should pin this down.